The file browser's listing helpers are hard to read because several names say nothing about their role. Constructor parameters called `obj`, locals like `sel`, `confItem`, `confObj` and `tmp`, and the row-shift variable `valuesAdd` make readers stop and work out what each one holds. Give these clearer names that state their purpose, and drop leftover noise such as unused imports and needless casts. Behaviour must stay the same. This makes future fixes to directory listing less error-prone.

In RowLoader the constructor takes the controller as `obj` and stores it in `owner`. `valuesAdd` is 1 when a parent exists and 0 otherwise. It sizes the values array and shifts each entry down by one row, below the placeholder row for the parent. The comment right above it already calls it "the offset", so `rowOffset` says what the comments spell out. `controller` is clearer than `obj` for the parameter. The same `obj` pattern shows up in ListingFinisher, ListingStarter, HomeRunner, RenamerRunner, ListingResetter, FolderCreatorRunner and ActionRunner, so I rename them all together to keep the package consistent. Parameter names are not part of the call-site contract, so no callers have to change. I keep the `owner` field name because other code probably reads `owner.browser` and similar.

Everything here is a rename inside local or parameter scope. It changes neither the array bounds (`entriesSorted.length + rowOffset`, column count taken from `owner.browser.columns.length`) nor the indices 0 to 4, so the parent and no-parent cases behave as before. In FileBrowserController I also rename `sel`, the combo-item locals and `tmp`, and remove the unused JDialog import. Existing listing tests should pass unchanged. The useful check is a listing with and without a parent directory, confirming that entries still land at rows 1..n and 0..n-1 respectively.